Three Bluetooth play tests each end by checking that the player lands back in the lobby with a "Connection lost" message. The checks are copy-pasted, and the third test forgets to verify that the Bluetooth controller has gone back to its idle state. I want these tests to share one consistent check so that all three also confirm the controller state resets.

Right now the first two connection-loss tests in BluetoothPlayTest end, after play(1), with the same four steps. They assert that game.loaded() is game.view.waitingScreen, run game.ticks(3), assert game.shows("Connection lost"), and assert BT.getState() equals BluetoothController.STATE_NONE. The third test, which sends message 9 and then 12 after the handshake, repeats only the first three steps and never checks the controller state. That gap means a regression that leaves the controller stuck, for example in STATE_LOST, would slip through that scenario.

I'll pull the four steps into a private helper, assertBackInTheLobbyShowingConnectionLost, and call it at the end of all three tests. This removes the duplication and adds the missing state assertion to the third test. A shared helper fits better than loosening or reordering each test individually, because the expected end state really is identical in every case. The third test could now fail if the controller doesn't reset on that path, and that is exactly what it should pin down. No production code changes.